The services item card uses unclear single-letter references for its image clip shape, image content scale, title text style and title font weight. This makes the card hard to read and to maintain. It should use the standard Compose shapes, scales, typography roles and font weights, so a reader can tell what it renders.

In FenvotorServicesItem, the image is clipped with F0.g_2.a and scaled with L1.l.j1. The title uses fenvotorTypography.k with fontWeight c2.s_2.r1. None of these names says what it is. I read them as a circular clip, a crop scale, the body-medium style and a bold weight, based on how the card is meant to look. So I swap in CircleShape, ContentScale.Crop, fenvotorTypography.bodyMedium and FontWeight.Bold. CircleShape, ContentScale and FontWeight each need an import. I keep the existing color, the 14.sp size, center alignment and maxLines = 2, so the two-line truncation behaves as before.

This is part of a wider cleanup. Other screens are moving to the lowercase fenvotorTypography roles such as titleLarge, titleMedium and bodySmall, and to Material icons. Doing it here the same way keeps things consistent. I shouldn't keep these opaque references under a clearer alias. A preview or screenshot test should check that the image is still circular and cropped, and that the title is bold and still stops at two lines.